Several Kotlin screens no longer compile or lack behaviour because shared UI helpers they rely on are missing. Some read the primary font colour and the cellular-playback warning as properties, while only function forms exist. Ad and media URLs can still carry query parameters whose macros were never filled in. Series pickers show seasons that have no episodes. Downloaded series have no action sheet offering watch, details and dismiss. A downloaded item that cannot play gives the user no explanation (rental expired, not bought, or not offered in their region). All of these should work again.

Today this file of top-level helpers offers `getPrimaryFontColor()` and `getCellularPlaybackWarningTitleAndMessage()` only as functions, and it has bottom-sheet builders such as `openBottomSheetForResumedItem`. Kotlin callers elsewhere read `primaryFontColor` and `cellularPlaybackWarningTitleAndMessage` as properties and call helpers that do not exist here yet. I want to add property forms rather than rewrite every call site. A top-level `val primaryFontColor` would compile to a JVM getter called `getPrimaryFontColor`, which clashes with the existing function in the same facade class. So each getter gets its own `@JvmName` (`primaryFontColorValue`, `cellularPlaybackWarningTitleAndMessageValue`). Java callers keep the existing function, and Kotlin code can use either form. The sibling utilities file needs the same pattern for the background and secondary button colours.

For URLs with unfilled macros, `removeExtraMacros` returns the input untouched when it is null, lacks the marker, or has no `?`. Otherwise it splits the query on `&` and drops every piece containing the marker. If nothing survives, it also drops the `?`. It tests with `contains`, so a parameter is dropped whether the marker sits in its name or its value, and a marker sitting before the `?` is left in place. A test should pin down these cases: null input, no query, all parameters removed, mixed kept and removed parameters with their order preserved, and a marker outside the query.

For seasons, `removeBlankSeasonMenus` keeps a season if `AppFeedManager.getMenus(identifier)` returns something or if the season's own `menus` list is non-empty. It returns a fresh `ArrayList` so callers holding the original list are unaffected. Tests should cover a season that has only feed children, one that has only inline children, and one that has neither.

The downloaded-series sheet follows the shape of the existing builders. It adds "Watch Now" with action code 0 only when `activeSeries` is non-null. "View Details" (code 2) and "Dismiss" (code 7) are always added. It then shows `DownloadActionsBottomSheet` with the menu, `true`, the list, the active series, fragment, section and maz id, the value 2, and an optional interstitial controller. What those codes and the trailing 2 mean is decided inside `DownloadActionsBottomSheet`, and I still need to check that the sheet handles code 0 with a series and type 2 as I expect.

The unplayable-item popup returns early on a null activity. It picks its message in a fixed order: the region message first, then the expiry message, then the TVOD subscribe message. When no flag is set it shows nothing. It uses `UiUtil.showAlertDialogWithListener` with an OK button and no listener. A test should assert that region wins over expired and that a call with all flags false shows no dialog. Callers across downloads screens probably also need updating to use these helpers, along with the string and drawable resources named here.